The signed-in UI tests reach into SignedInFlow for generic helpers: polling for a condition, tapping a view by its text, clicking inside a dialog. None of these has anything to do with being signed in. They only work on a StartFlow. So every test suite depends on the sign-in fixture just to wait or tap, and that reads oddly. These helpers should live with StartFlow, the thing they act on, and every test that uses them should call them there. Test behaviour and timeouts should stay exactly as they are.

Right now MyInfoTest, like FaqTest, PromoTest, BillingTest, HelpTest and CertificateOfInsuranceTest, calls SignedInFlow.waitFor(condition, timeout) and SignedInFlow.tap(flow, text). BillingTest also calls SignedInFlow.click on a dialog's decor view. These helpers take a StartFlow or nothing flow-specific at all. SignedInFlow's real job is producing a signed-in home screen through home() and holding constants such as EMAIL. Keeping the generic helpers there couples unrelated tests to the sign-in fixture, and any flow that is not signed in can't use them without a detour.

I'll move waitFor and click onto StartFlow as static helpers, because they don't need a flow instance. tap becomes an instance method, so callers write flow.tap(text), matching flow.follow and flow.texts. I'm not keeping forwarding methods on SignedInFlow. A second way to call the same thing would just invite drift, and updating every call site is mechanical.

In this test, the waits keep their timeouts of 10000 and 15000 ms, and the VISA tap passes the first matching text to flow.tap. SignedInFlow.home() and SignedInFlow.EMAIL stay where they are. In BillingTest, flow.dialog() apparently now returns a wrapper, so the calls become getDialog().getWindow() and getDialog().dismiss(). I still need to check how StartFlow.dialog() is implemented and change it to match. Other test files, and the helper definitions themselves, need a sweep for any leftover SignedInFlow.waitFor, tap or click usages. No new test is needed. The existing flows, such as the profile, licence and card display and the new card going through the gateway and being saved, must pass unchanged, and that shows the relocation kept the polling and tapping behaviour.